The shared state that board games use to report their results to the main menu lives in static fields whose names describe something else. The per-category point array is called itemHeights. The matching label array is called labelsCache. The flag for a local-player win is called hasSelection, and the winner's name is called currentKey. Anyone reading the checkers, draughts or Connect Four end-of-game code cannot tell what is being recorded. The fields should be named for what they hold, with no change in behaviour, so that the result and bonus logic can be followed and maintained safely.

When a game ends, CheckersBoard passes its result to MainMenu through four public statics. itemHeights holds five point values and labelsCache holds six strings. hasSelection is set true when the winning side's stateBytes entry is 1, and by the forfeit menu action 91. currentKey is set to player1Name, to player2Name, to the current slot name, or to null on a draw. None of these names matches that use. In MainMenu.openAt, a non-null currentKey chooses resultTextId 11. A currentKey equal to GameMenuScreen.getCurrentSlotName() sets hasSelection and can trigger bonusPending. So the fields are really the winner's name, whether the local player won, and a points-and-labels table for the result screen.

The problem is only one of meaning, and the fix is to rename them. The new names are resultPoints, resultLabels, playerWon and winnerName. I considered wrapping the fields in accessors or a small result object, since the same pattern of writes repeats in every board screen. That would change the shape of code in several games at once, and it would hide the order-sensitive logic in onSelect. Keeping them as public statics under honest names leaves every read and write exactly where it is and makes the change easy to check.

Since all access is public static, every user has to move together. That means MainMenu's declarations and openAt, DraughtsScreen, ConnectFourScreen and this board. There are probably further screens as well, and I still need to search for any remaining references before building. The array sizes of 5 and 6 stay as they are. The final-label write at resultLabels.length - 1 still lands on index 5, which holds the string from getStringById(34).

Several edge cases must keep their exact behaviour. In onSelect, labels 1 and 2 are built from the raw capture counts before those counts are multiplied by slotLevelTable[0][1] and [0][2]. The empty-label check on resultLabels[1] is what prevents a second call from scaling again. A null groupTable zeroes slots 1 and 2. Slot 3 is filled only when one side has no pieces left. Slot 4 depends on selectedOption, with the default case zeroing it. On a full board of 64 pieces, a tie sets winnerName to null and phase to 0. The timeout path sets playerWon false but still names a winner. The forfeit case 91 names the current slot as winner and sets playerWon true. The comments that mention the old names need updating too, so they do not describe fields that no longer exist.

I am deliberately not touching anything else while renaming. The ternaries, the capture-count increments guarded by stateBytes[lastKey] == 1, and the forwardCommand calls all stay as they are. Mixing a behaviour change into a rename would make it much harder to review.

A test should drive a game to each ending and check that the MainMenu statics hold the same values as before. The endings are a full-board win, a full-board tie, no moves left, a timeout, and the forfeit menu action. For the result table, calling onSelect twice should give the same resultPoints[1] and [2]. That confirms scaling happens once, and that the labels keep the " x" form built from the raw counts.